The VCI-100 controller no longer fits the shared deck-controller base. Tracks on decks are now Track3, yet its hotcue LED update still expects TrackInfo, and the base class has dropped its getTrackTable(int) accessor. The controller should compile again and keep lighting hotcues and reaching each deck's track table.

Right now updateHotcueLeds takes a TrackInfo, returns at once on null, and otherwise lights pads 1 to 4 from the stored cue points. The other deck controllers (SamplerController, DenonSc2000Controller, DenonLightController) are switching their LED helpers to Track3, so this one should match what the deck hands over. The null check and the pad logic stay as they are; only the parameter type changes. I still need to look at whether every accessor the method body uses on the track exists on Track3 under the same name. DenonSc2000Controller had to move from getCuePosition to getCuePoint, so a rename here is possible.

AbstractDeckController no longer offers the public getTrackTable(int) alias for getTrackTableForDeck. Code in this controller's package probably still calls getTrackTable(deck), so I am adding a package-private final getTrackTable here that delegates. That is simpler than rewriting every caller. The null return that getTrackTableForDeck can give passes through unchanged. A test should check that hotcue pads still light from a Track3's cues, that a null track leaves them alone, and that getTrackTable(deck) returns the same table as getTrackTableForDeck(deck).